The Yuwen fragment's binding, and several other bindings, depend on helpers with meaningless single-letter names. One is the click callback `a` together with its `a.Listener`. The other is `n.c`, which sits in a dialog package even though all it does is hide the soft keyboard for a view. A readable click-callback type already exists, but it is only a thin wrapper over `a`. Readers of this binding cannot tell what these calls do. The binding should use the clearly named click-callback and keyboard-hiding helpers, and the three type buttons and the query button must behave exactly as they do now.

Right now FragmentYuwenBindingImpl implements `a.Listener` and builds mCallback41, mCallback42 and mCallback43 as `a(this, 1)`, `a(this, 2)` and `a(this, 3)`. Each number is the sourceId that `_internalCallbackOnClick` switches on. Before checking input, grade, word count and type, the click handler calls `n.c(text)` to drop the keyboard. Both names hide what the code does. `ClickCallback` already exists, but it only extends `ng.a` and declares a Listener that extends an `ng` interface, so `a` stays the real type.

I could switch this file's imports over to `ClickCallback` and leave the wrapper as it is. That would rename things without removing the indirection. Instead I'll make `ClickCallback` a standalone `View.OnClickListener`. It stores the listener and the sourceId, and `onClick` forwards both to `_internalCallbackOnClick`. Its Listener interface stays in Java on purpose, so the View parameter is a platform type. Some bindings override it with `View`, others with `View?`, and both have to compile. For the keyboard, `n` moves to a keyboard package as `KeyboardUtils.hideSoftInput`. It still just runs `ViewRunnable(view)`, so the behaviour is unchanged.

Every caller has to move together: the Guide, Create, Vip and Mine bindings, plus YuWenDelayedTask and YuWenDelayedAltTask, which hide the keyboard before opening their dialogs. Other users of `ng.a` or `n` probably still need a search before the old types can be removed. The sourceIds must stay 3, 2 and 1 for mboundView10, 9 and 8. The callbacks must still be assigned before `invalidateAll()`, because the first executeBindings attaches them. A test should click each type button and check that the matching branch runs. It should also press query with empty input, confirm that the keyboard hides and the input message shows, and confirm the click stops there.